In the player action list, a tap that lands while the list is being updated can crash the app, because the row's position is invalid at that moment. Also, the coach mark appears on rows where it should not. Taps during updates should be ignored safely, and the coach mark should show only on the intended first row.

The click listener on the row already reads bindingAdapterPosition at click time, not the position captured at bind, and passes it straight to getItem. During setItems, or while the row is being removed or animated, that position can be RecyclerView.NO_POSITION. Calling getItem with it probably throws. The fix is to read the position once, return from the listener when it is NO_POSITION, and only then look up playerId. Reading it once also keeps the check and the lookup in agreement.

In bind, coachMark.show() runs only when isDemo is set, CoachMarkHelper.showCoachMark("CM_PLAYER_ACTION") is true and position is 0. Nothing hides it otherwise. So a recycled holder that once showed it at position 0 keeps the mark when it is rebound at another position, or after the mark is done. I add an else branch that sets the mark's visibility to GONE, which needs the View import, so every bind sets its state explicitly. A test should check two things. A recycled holder bound at a non-zero position has the mark gone. A click while the position is NO_POSITION does not invoke onItemClickListener.